Attendee code compares status and role against bare numbers: status 2 means declined, role 1 a plain attendee, role 2 the organizer. Readers must guess what each number means, and the meanings risk drifting apart between the attendee list, the organizer lookup and event creation. Every place should use the same named meaning on the attendee model, and listing, ordering and organizer detection must behave exactly as they do now.

In the attendee fragment, the list-building loop skips any attendee whose status is 2. It keeps the rest only if the current user is the organizer or the attendee's role is 1. The sort helper compareByRole treats role 2 specially: an attendee with role 2 sorts after one without it, two role-2 attendees compare equal, and otherwise it compares by the difference of the role values. None of these numbers explain themselves. The same role 2 also marks the organizer in the members model, the local calendar provider, the attendee helper and the edit-event view model, so I should name the values once on CalendarAttendeeModel and use those names everywhere, not only in this fragment. In the fragment that means STATUS_DECLINED, RELATIONSHIP_ATTENDEE and RELATIONSHIP_ORGANIZER.

This only holds if the constants equal the old literals: 2 for declined, 1 for attendee, 2 for organizer. The subtraction in compareByRole also relies on the raw integer values. A test should pin these values. It should also confirm that a declined attendee is left out, that a non-organizer viewer sees only role-1 attendees, and that organizer entries still sort after others. One thing still needs a look: removeDeclinedAttendees filters on role, not status, and the new name makes that mismatch easier to spot.